The topic discussion image adapter calls Glide and RecyclerView through single-letter method names like a(), b(), c() and e(). That makes image loading and click handling hard to read and maintain. These calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Today bindViewHolder in DetailTopicImagesDiscussRVAdapter loads each image with a chain like Glide.c(context).a(url + "@!md11").a().c().a(DiskCacheStrategy.SOURCE).b(placeholder).a(view). The click handler reports this.e() as the position. Nobody can tell from these names what each step does. The same cleanup is going on in neighbouring adapters: ColumnAdapter already maps .c() to centerCrop(), .a() to crossFade(), .b(drawable) to placeholder() and the final .a(view) to into(). CountryCodeAdapter maps e() to getAdapterPosition(). I follow that mapping: with(), load(), crossFade(), centerCrop(), diskCacheStrategy(), placeholder(), into(), and getAdapterPosition() in onClick.

The "@!md11" suffix, the SOURCE cache strategy and the placeholder resource all stay as they are, so rendering should not change. The null check on onItemClickListener stays too. A test should check that a tap passes the adapter position to onItemClick, and that a tap with no listener set does nothing.